Favorites have three problems. Sorting by song name gives the same order as sorting by artist. A favorite read back by id comes without its lyrics text. Removing a favorite lowers the song counter even when nothing was deleted, so the stats drift below the real count. The aim is for the song-name sort to order by song, for a fetched favorite to carry its stored lyrics, and for the counter to follow only real deletions.

In orderClause, SONG_NAME_ASC returns "artist,song", the same as the ARTIST_ASC and null fallthrough, so the option does nothing. It should be "song,artist", with artist as the tiebreaker between equal titles, and the doc comment needs updating to match. In removeFavorite, db.delete runs and then SongStats.getInstance().addSongs(-1) runs every time. A stale or repeated id therefore still decrements. Rather than querying for the row first, I can use the row count that delete already returns and decrement only when it is above zero. I'll leave the change-log entry as it is. HistoryTable.removeFromHistory has the same pattern and probably needs the same fix. The getFavorite read path fills translation, rating and lyrics count from the cursor but never reads the "data" column. SongEntry has no setter for lyrics, so I need to add setLyrics there as well.

Tests should check that a favorite added with lyrics returns them from getFavorite. They should also check that, with two songs whose artist order is the reverse of their title order, SONG_NAME_ASC returns the title order while ARTIST_ASC keeps the artist order. A remove-twice test showing the counter drops only once would be worth adding if the stats singleton can be reset between tests.